The graphics-layer helpers have confusing, inconsistent names. The same operation is called `graphicsLayerWithDefaults` in one place and `applyLayer` in another, and a constraints helper is named `packSizeSwapped`, which says nothing about what it does. Callers should read clearly and consistently, using names that match the familiar Compose `graphicsLayer` wording, with no change in behavior.

In the trip details composable, the header column modifier and the pager modifier are both built with `AppUtils.graphicsLayerWithDefaults`. Each call takes a base modifier, a long run of zero floats, `0L`, `null`, `false`, `0L`, `0L`, `0`, and a final mask of 1044479. That mask probably marks which arguments take their defaults. The "WithDefaults" suffix describes how the call is encoded, not what it does. The lambda-taking variant is used elsewhere as `AppUtils.applyLayer`, so the same concept goes by two unrelated names. I'm renaming the defaults variant to `AppUtils.graphicsLayer`.

The lambda form in the composable helpers file moves to `GraphicsModifiers.graphicsLayer`, and that file's import of `AppUtils` is replaced with `GraphicsModifiers`. While I'm at it, `packSizeSwapped` in `RowMeasurePolicy` becomes `fitPrioritizingWidth`. Every argument and the mask stay exactly as they are, so this should be a pure rename. The declarations themselves need renaming, and any remaining callers of the old names still need to be found and updated. A test should confirm that the resulting modifiers and the row offset calculation behave the same as before.